Driving an app through the host gives results that no real user would see. Screenshots from earlier runs stay in the output folder and mix with new ones. Taps happen while page scrolls or ripples are still animating. Taps by text can match views that are off-screen or hidden. Each run should reflect only what a user actually sees and can tap.

Right now AppHost launches the MAIN/LAUNCHER activity and replays the verbs from the app.verbs property. It never clears target/screenshots, so files from a previous run stay next to the new ones. That makes it unclear which images belong to the current run. I'll list that directory before the first show and delete each entry. listFiles returns null when the directory doesn't exist yet, so the loop has to guard against that. In settle, idle() only runs work that is already due. A ViewPager scroll or ripple keeps posting frames into the future, so the next verb sees a mid-animation state. Using idleFor with a 400 ms Duration moves the clock forward the way a pause between user taps would. That needs a java.time.Duration import, which I still need to check.

The text-matching search accepts any TextView whose text equals the target, ignoring case. Adjacent ViewPager pages or clipped views can share labels. So I'll also require getGlobalVisibleRect to be true on a text match. I'll leave matching by idName as it is, since an explicit id is a deliberate choice. A test should pin down three things. A tap on a label that exists only on an off-screen page fails to match. A tap after a page swipe lands on the settled page. Stale screenshots are gone after launch.